On the discover screen, a category the server has no listings for should drop its own row and leave the rest alone. Today, once a row above has gone, "See all" on a row below can open another category's listing or fail. Each row's See all must open its own category. The divider set up for the horizontal card lists should also actually appear between cards.

In the vertical adapter's holder, the See all click listener captures the bind index `i` and reads `items.get(i)` when tapped. When a horizontal row reports through `onEmpty`, the adapter calls `items.remove(...)` and `notifyItemRemoved(position)`. The holders below shift up but are not rebound, so their captured `i` is now one too high. A tap then opens the next category, or goes past the end of the list. I could call `notifyDataSetChanged` after a removal to force a rebind, but that throws away the removal animation and rebinds every row. It is simpler to look the row up with `getAdapterPosition()` at tap time, which follows the holder's current place. I'll note in a comment that the row is taken at tap time. I'll also reword the `onEmpty` comment, since `position` is the row's index in `items` at the moment it reports. Elsewhere, the horizontal adapter's empty check and its listener assignment need fixing too, or `onEmpty` never fires correctly. While here, I noticed the `DividerItemDecoration` is built and given its drawable but never added to `horizontalRecycler`, so I attach it.

A test should empty the first category, and then the second. It should check that the row count drops by exactly that many, that the top row is the next category, and that its See all opens that category's search id.